When the host app has not set an image-loading engine, tapping a room owner's or manager's head to open their user card crashes. The card should still open with the user's name and role badge shown, and the badge icon should simply not load.

The card-setup code in HeadClickDialog reads the engine from VoiceConfig.getInstance().getImageLoadEngine(). For the "HOMEOWNER" and "MANAGER" roles it makes userStatus visible and then calls load on that engine right away. If no engine has been set, which a host app is free to do, the getter probably returns null. That load call then throws, and the whole dialog fails before the user ever sees it. Other roles hide userStatus and never touch the engine, so they are fine.

The fix I want is a null check around each of the two load calls. I keep the setVisibility calls outside the check, so the badge view stays visible. It falls back to whatever the layout gives it, and the rest of the card fills in as usual. I considered supplying a default engine, but that would change behaviour for hosts that rely on leaving it unset. A test should clear the engine, open the card for the owner, and check two things: the name text is right, and userStatus is VISIBLE. It should then restore a real engine in a finally block so later tests are not affected.